On the express business settings screen, the nickname row shows up above the section header instead of under it, so it looks detached from the settings it belongs to. The row's ordering should be corrected. Separately, the service-center jump entry always shows the same subtitle. It should show different text depending on whether the user has bound an account.

The list is built in a fixed order. It starts with the first switch from mAllSwitchList, then the jump-center item from addJumpCenterItem. Next comes the nickname item (type 2006, group 0), then the header item (type 3, group -1), then the remaining switches. Because the nickname row comes before the header, it renders above the header. I want the header first and then the nickname row. Moving the nickname block below the header is enough. Its type and group id stay the same. The loop that appends switches from index 1 onward still follows it, so their order doesn't change.

For the jump-center item, the subtitle resource 2131822545 is hard-coded. I'll pick the subtitle from isUserBind, keeping 2131822545 when bound and using 2131822547 when not. The check runs when the list is built, so if bind state can change while the screen is open, the item won't update. Someone should check whether the list gets rebuilt after binding. A test should confirm that the header sits directly before the nickname item, and that the subtitle changes with the bind state.